In the refund management screen, the tab selection callbacks store the tab's label text view in a local variable called tabLayoutRootBinding. That name suggests a view binding or a root layout, which the variable is not. This misleads anyone reading or changing the tab styling code. The variable should carry a name that says what it holds. Tab behaviour must stay exactly the same.

In onTabSelected and onTabUnselected, the code gets the tab's custom view and looks up the AppCompatTextView with id R.id.text. It assigns the result to tabLayoutRootBinding. Then it sets the text color, typeface and textSize. Selected tabs get main_color and BOLD. Unselected tabs get gray and NORMAL. Both states use sp_14. The value is a single nullable text view, not a binding and not a root layout, so the name makes a reader think it is something else. I'll rename it to tabText in both methods.

This is a rename of a local variable only. The lookup, the safe calls and every styling call stay the same. Each variable is local to its own method, so nothing outside these methods refers to it. No other file changes alongside this one. There is no new behaviour to test. A quick manual check that tab colors and weight still switch on selection is enough. Any existing UI test on the tab styling should pass unchanged.